The reload subcommand's handler, executeReload, takes a FileConfiguration parameter that it does not appear to need. This leaves the dispatch call passing around state that may go stale across a reload. The handler should take only what it needs: the sender and the plugin.

In the executor, the switch on the lowercased subcommand sends "reload" to executeReload(sender, config, plugin). The config is fetched before the reload happens. The method times only the reloadConfig call in wall-clock milliseconds, so a fast reload can report 0. The config argument is probably unused in the body, or it is something that should be taken fresh from the plugin after reloading. A snapshot taken beforehand is the wrong thing to hand in either way. The simplest fix is to drop the parameter and let the method use the plugin if it needs config.

The "help" and default branches still take config, because help text comes from it, so those stay as they are. I still need to check the reload body for any use of config. If there is one, it should become plugin.getConfig() after the reload. A test should check that reload still sends its completion message and then still dispatches help correctly.